Several names in the code are hard to read or misleading: a mixed-case local for the urban setting in the login activity, preference helpers whose key argument is called "ciphertext" or "parameter", and title-setting methods named like getters. I want clearer, conventional names across the project, with no change in behaviour.

In the login activity, pucAreaCode reads AppBase.getSharedPreferences("0") into a local spelled urBan. That mixed casing reads like a typo and does not match normal Java camelCase for a single word. The local is used once more, in the else branch, where it is compared with "1" alongside areacode against "530302". I am respelling it in plain lowercase at both places. The condition, the area-code reads and the final AppBase.setSharedPreferences("530300", "530300") call keep their current behaviour. I am deliberately not touching the logic or the empty if body here, so this pass stays a pure rename.

The same cleanup runs through related code. The SystemUtils overloads get their argument renamed to key. JavaScriptManage's constructor and toast parameters get plain names. Each activity's getSwitch gets a name that says it sets the toolbar title, and every call site changes with it. The code should compile, and login and area-code handling should behave exactly as before.